The sign-in email screen calls APIs that no longer match the shared base classes. The result cache is still reached through its old handler name, and the password error text reads the wrong field of the handled exception. The screen should forward every activity result to the cache and show the exception's title. It should match the other auth fragments being moved over at the same time.

Right now SignInEmailFragment's onActivityResult calls super and then passes every result, whatever its request code, to resultHelper.getCache().handleActivityResult. The error observer puts handleException(error).getMessage() into binding.passwordError. The cache's entry point is now onActivityResult, and the handled exception now has its user-facing text under getTitle. So both calls have to follow. It is a rename, not a change in behaviour: the result still goes to the cache after the base class sees it, and the EmptyException activation rule for the email field stays as it is.

I could add adapter methods on the cache or exception to keep the old names alive. But the sibling fragments (SignUpEmail, SignInPhone, SignUpPhone, RecoverPass, CompleteAccount) are switching to onActivityResult and getTitle in the same pass, so I keep this screen consistent with them. A test should check that an arbitrary request code still reaches the cache, and that the password error view shows the title for both empty and other errors.